The extension logs through a home-grown `Registry` facade instead of the standard Timber logging library used across Android projects. This makes the code harder to read, and it keeps the extension from sharing Timber's tree setup and tooling. Logging in the extension service and its binder stub should go through Timber directly. Log messages and behaviour should stay exactly as they are.

Today `HammerheadExtension` imports `unnamed.Registry`. In `onCreate` it plants `Registry.DebugTree()` and logs the start message through `Registry.debug`, and `onDestroy`, `startScan` and `connectDevice` log the stop, scan and connect messages the same way. The binder stub goes through `Registry.defaults.debug` for its startScan, stopScan, connectDevice, disconnectDevice, stopStream and stopView traces. `Registry` is an unclear, project-local wrapper whose API (`plant`, `DebugTree`, `debug`) mirrors Timber's closely. So the simplest fix is to replace it outright with `timber.log.Timber`: `Timber.plant(Timber.DebugTree())` and `Timber.d(...)`. Adapting the wrapper to delegate would keep an extra indirection that adds nothing.

The message strings stay the same, including the interpolated `$uid` and the concatenated ids, so log output should read as before. Planting has to stay in `onCreate`, before the first log call and before `startExtension` runs on the coroutine. Otherwise early messages go nowhere. I still need to check that Timber is declared as a dependency in the build and that no other caller still relies on `Registry`. If none does, the wrapper can probably go away. A test should pin down that a planted tree receives the debug messages from `onCreate`, `startScan` and `connectDevice` with the same text as before.